The shot-and-recognise screen saves its captured and cropped bitmaps, and builds the file URI it passes to bank-card and business-licence recognition, through a utility class whose name tells a reader nothing. Anyone tracing where the scan images come from, or why a record's image is JPEG and the temp image PNG, has to dig into that class to learn that these are plain "save bitmap" and "file to URI" calls. I want these call sites to read as what they do, with the same files, formats and behaviour as now, to match the rest of the app.

Today the capture handler in ShotRecActivity writes images in several places through g_2.S(bitmap, path, format). When mEnterType is neither 1 nor 2, it crops the current frame to the viewfinder with cropCurBmp() and saves it as PNG to srcBmpPath. It always saves the full bitmap as PNG to a fresh path under "/tmp". Each of addPlantRecord, addAnimRecord, addCardRecord and addBusinessRecord saves a JPEG under "/ScanImg" before adding a ScanBean to ScanCollectManager. For entry types 3 and 4, the code turns srcBmpPath into a File with i_2.k and then into a URI with g_2.n, and hands both to identifyCard or identifyBusinessLicense.

The behaviour is fine. The problem is that g_2 is an unclear name. S and n say nothing about saving or URI conversion. The same class is also used elsewhere as a bitmap loader, a file-to-URI converter, an empty-list check and a view snapshot. So every call site needs a trip into that class to understand it. The utilcode library already offers the same operations under readable names: ImageUtils.save for writing a bitmap in a given compress format, and UriUtils.file2Uri for building a URI from a File.

I could wrap the g_2 calls in small private helpers with good names, or add comments at each call. Either would leave the opaque dependency in place and add code only to explain it. Calling the named library entry points directly removes the puzzle at its source. It also matches the files changing alongside this one: Img2FormatSaver and IdRecActivity move to ImageUtils.save, IdRecBitmapLoader to ImageUtils.getBitmap, FileActionTask to UriUtils.file2Uri and CollectionUtils.isEmpty, and the folder tasks to UriUtils.uri2File. Keeping ShotRecActivity on g_2 would leave it the odd one out.

The main risk is a silent change in meaning. I need to confirm that ImageUtils.save takes the same (Bitmap, String, CompressFormat) arguments as g_2.S and writes the same format. Img2FormatSaver relies on the boolean result, so the return type must carry over too. UriUtils.file2Uri must produce the same kind of URI as g_2.n, because the recognition calls and anything reading that URI depend on it. This screen ignores the save result, as it does now, so a failed write still leads to a recognition call or record pointing at a missing file. I'm not changing that here.

I'll add imports for ImageUtils and UriUtils. I'll keep i_2, since i_2.k still builds the File for cases 3 and 4. The g_2 import stays for now. The file still needs a look for other g_2 uses, and if none remain the import should go. Case 5 and the result delivered through the "path" extra don't touch these helpers, so they are left alone.

A test should pin down the written files and what gets passed on. With mEnterType 3 or 4, a PNG should exist at srcBmpPath. identifyCard or identifyBusinessLicense should receive that same path, plus a URI that resolves to that file. With types 1 and 2, srcBmpPath should not be written by this step, but the "/tmp" PNG should be. Each add*Record method should leave a readable JPEG under "/ScanImg" whose path matches the stored ScanBean.